The restart lambda that replays tabLabel is typed against opaque interfaces and a unit object: sv3, qv3 and h1b. A reader cannot tell what they are, and a Kotlin caller cannot pass an ordinary lambda where a separator slot or an onSelect callback is expected. The class should speak the standard Kotlin function types and return the standard Unit. That puts it in line with the other Compose restart lambdas being moved the same way.

TabLabelContent holds every argument of one tabLabel call. When its scope recomposes, it calls TabLabels.tabLabel again, passing the composer and flags last. Today the class implements sv3 and returns h1b.a. The separator is typed sv3 and onSelect is typed qv3. These names are unclear. From the shape of the code, sv3 looks like a two-argument function, since invoke takes the composer and the flags. qv3 is probably a one-argument callback, and h1b.a probably plays the role of Unit. The plan is to state that directly: implement kotlin.jvm.functions.Function2, type separator as Function2 and onSelect as Function1, and return Unit.INSTANCE.

I could keep the opaque aliases and add a comment, but that leaves the type mismatch with callers. Sibling classes such as TextBlockContent, ComposeCallAdapter, ComposeUpdateFunction and ComposableSlot are moving to Function1, Function2 and Unit in the same sweep, so consistency argues for the real types. The argument order and the flag handling stay as they are. That matters, because the order must match tabLabel exactly.

What else has to change: TabLabels.tabLabel itself must accept Function2 and Function1 for those parameters, or the replayed call will not compile. Whoever constructs TabLabelContent must pass matching types. Both still need a look. A test should build the lambda with a simple separator and an onSelect callback. It should then invoke it with a composer and flags, and check that tabLabel is re-run with the same captured values and that Unit.INSTANCE comes back.